In the notice list, the image thumbnails for image-post notices and music-cover notices are loaded through the listener-based image loading variant. The notice rows should load these pictures in the same plain way other list images do, with nothing extra attached to each load.

In NoticeAdapter's getView, the branch for image notices checks that getAttach() is non-null and non-empty. It then loads the first attachment into holder.reply at ImageLoaderHelper.ImageSize.big. The music branch (case 3) does the same with getM_cover(). Both branches call ImageLoaderHelper.displayImageWithListener. A thumbnail in a recycled list row has no use for a load callback, so I want the plain ImageLoaderHelper.displayImage with the same context, view, URL and size arguments. I keep the guards and the ImageSize.big argument as they are, and I change no other branch.

Notice now declares attach as List<String>, so the (String) cast on get(0) is redundant but harmless. I leave it in and keep the existing comment. I still need to confirm that displayImage has the overload (Context, ImageView, String, ImageSize) and that it handles a null m_cover the same way as before. A check should show both notice types still render their picture in holder.reply.